Equality checks in the plan-state handling, and in the other places that compare values such as text span styles, go through a project-local helper, not the null-safe equality helper from the standard Kotlin runtime. The same comparison ends up spelled two ways across the code. We want every such comparison on the one standard helper, with identical results: the same notices, summary items and reference links, and the same style-equality answers, including when either value is null.

Right now `PlanStateHandler` compares values with `EqualityChecks.areEqual` in four places. It checks whether `state` differs from `idle` to decide whether to add a notice. It checks whether `fontConfig.engine` differs from `LocalEngine.DEFAULT` to choose the "ownkey.plan.using" text. It requires `state` to equal `idle`, with a non-null summary, before adding the `PlanSummaryItem`. It also checks `reference.status` against "found" before building a DOI or OpenAlex link. `TextSpanStyle` relies on the same helper for most of `sameTextAttributes` and `sameDrawAttributes`. I want all of these on `kotlin.jvm.internal.Intrinsics.areEqual`. That helper treats two nulls as equal, a single null as unequal, and otherwise calls `equals` on the first argument.

Before I switch, I need to confirm that `EqualityChecks.areEqual` has exactly those semantics, and that it doesn't compare by identity or handle nulls another way. Otherwise the branches could quietly flip. The null cases matter most: `reference.status`, `state`, and the nullable style fields may all be null. I'm writing the fully qualified name so I don't have to add an import. That also keeps it from clashing with any other `Intrinsics` the files may already import. The replacement has to reach every remaining caller, and the other files the helper is probably used in still need a look. Whether `EqualityChecks` can then go away depends on what else references it.

Tests should lock in the behaviour. An idle run with a summary gives the summary item, and an idle run without one falls through to the pending plan. A non-idle run with a not-used reason looks up "ownkey.plan.not_used." plus its code. Status "found" with a work gives a doi.org link, and a null status gives no link. Span-style equality should hold when both compared fields are null.